The HTTP tunnel connection class has two background worker threads, one pumping outgoing bytes and one polling the server for incoming data. They reach their own connection's state only through a set of public static helper methods that wrap single field reads, writes and private calls. These helpers make the thread bodies hard to read. They also leak internal state: any code can flip a connection's finished or posted flags or grab its pipes. The goal is to remove these public entry points and keep the tunnel's behaviour exactly as it is now.

Right now HttpTunnelConnection has nine public static methods at the bottom: setFinished, getInputWriter, getTimeout, sendBytes, pollDownstream (the static two-argument form), getOutputBuffer, setPosted, isFinished and isPosted. Each one takes the connection as its first argument and does a single thing, either reading or assigning a field or forwarding to the private send or the instance pollDownstream. The two anonymous Runnable bodies in the class call these helpers with HttpTunnelConnection.this. The upload loop reads from the output buffer and sends each chunk. The download loop waits until posted is true, then polls downstream until finished is set. In the code -1 ends the stream, -10 sleeps for the timeout, and a positive count with data writes to the input pipe.

The helpers add nothing. The Runnables are inner classes, so they can already use the outer instance's fields and methods, including private ones, directly by name. The helpers only add noise, and because they are public, any caller anywhere can reach into a connection's state. My plan is to change every call site in the two run methods to use the field or method directly: outputBuffer.read and close, send(buffer, 0, count), posted and finished reads and writes, pollDownstream(code), inputWriter.write, flush and close, and Thread.sleep(timeout). Then I delete all nine helpers.

I could instead make the helpers private, or keep a few accessors. That still leaves a layer of indirection that an inner class has no use for, so it is not worth keeping. Another idea is to move the thread bodies into named methods on the connection. That would change the structure more than I need right now. Plain direct access is the smallest edit that makes the code read clearly.

I need to keep the behaviour exactly the same. The catch blocks still set posted to false and finished to true. The finally blocks still close outputBuffer and inputWriter and swallow IOException. On the -1 path, finished is still set before inputWriter is flushed and closed. There is one name trap: the static pollDownstream(HttpTunnelConnection, IntHolder) overloads the instance pollDownstream(IntHolder). Inside the Runnable, an unqualified pollDownstream(code) must resolve to the instance method on the enclosing connection, and it will once the static overload is gone. The setters returned the assigned value, but no call site used that result, so plain assignment loses nothing. I am not changing the fields themselves. Whether posted and finished are volatile, and so visible across the two threads, is a question to look at separately; this change leaves their memory semantics unchanged.

Before deleting the helpers, I have to search the whole project for any outside callers of HttpTunnelConnection.isFinished, setPosted, getInputWriter and the others. The public static serverUrl is assigned from another class and stays as it is. If some other class does use one of the helpers, it will have to get what it needs through the connection's normal stream methods instead.

There is no logic change to test directly, so tests should guard the behaviour. Running a tunnel against a fake server should show that bytes written to the output stream arrive as upload posts. Downstream data should show up on the input stream. A -1 response should end the input stream with end-of-file. A -10 response should cause a wait and then polling again. A failure in either thread should mark the connection finished and close both pipes. A compile check should also confirm that no class still refers to the removed static methods.